The PDF reader download dialog handles its file and network streams by hand. It opens the output file and the connection's input stream, closes them at the end of the happy path, and relies on a separate quiet-close helper in the error path. This is verbose and easy to get wrong. Other places in the app handle streams in similar ad-hoc ways. The goal is for both streams to be closed in every case, success or failure, with less code. Download behaviour, progress reporting and cleanup of partial files on failure should all stay as they are.

Right now doInBackground declares output and input as nulls outside the try. It assigns them after deleting any existing outputFile, then copies 1024-byte chunks while publishing progress when lenghtOfFile is positive. After that it flushes and closes both streams explicitly. In the catch block it logs, calls closeQuietly on each stream, and deletes outputFile if it exists. The problem is that closing is split across two paths. If output.close() throws, input.close() is skipped until the catch runs closeQuietly again, which leaves a double close on output. All of this is exactly what try-with-resources was built for.

I'll declare both streams as resources in one nested try and keep the copy loop and flush inside it. The outer try/catch stays so that failures still get logged and the partial outputFile still gets deleted. With that, closeQuietly and the Closeable and IOException imports become dead, and I'll drop them. Resources close in reverse order, so input closes before output. That doesn't matter here. If getInputStream throws after the FileOutputStream is opened, output still gets closed, which the old code only handled through closeQuietly. A close failure now shows up as an exception, possibly suppressed, caught by the outer handler. The download then fails and the file is deleted, which is reasonable.

Several other classes need the same cleanup. The Firebase messaging bitmap fetch, the offline-file decrypt copy and the buffered read in Global should move to try-with-resources. In Dialog_NewVersion, the explicit fos.close() and is.close() probably sit inside a resource block already, so they can just be removed. That enclosing block still needs a look to confirm. A test should check that both streams are closed and the partial file is removed when a read fails partway, and that a successful download returns path_file.